The contact edit screen shows the wrong text in several places. When no province is picked, the province label shows a generic placeholder instead of one that asks for a province. The two fields in each new extra-data row hint "name" and "surname", as if they were the contact's name, when they are really the field's label and its value. Once a photo is set, the photo button says "change image" although pressing it removes the photo. These labels should describe what each control actually does, so users are not confused about what to type or what a button will do.

Right now the province label falls back to StringRes.PlaceHolder3 in three places: when the province dialog closes with nothing chosen, when a contact with an empty province is loaded, and when the form is reset. The save path compares the label's text, ignoring case, against the same PlaceHolder3 string to decide whether to copy the label into contact.province. PlaceHolder3 is a generic placeholder and does not tell the user this is a province. The extra-field row built in the add handler reuses HintNombre and HintApellido, the hints for the contact's own first and last name. The photo button gets StringChangeImage both when an existing image file is found on load and after a new image is picked, and in both cases photoButton is also set to selected. The cause is just the wrong resource ids being reused.

I point each site at a string that names its real purpose. I use a province-specific placeholder, PlaceHolderProvincia, for the label. I use HintNombreExtra and HintValorExtra for the key and value of an extra field. I use StringRemoveImage for the selected photo button. I could change the text behind the old ids instead, but HintNombre and HintApellido are still needed by the real name fields, and PlaceHolder3 may be used elsewhere. Separate ids keep those other uses as they are. I still need to check whether PlaceHolder3 is used anywhere else before deciding if it can go. The new entries have to exist in the string resources, with translations in every locale the app ships, or the build or the non-default locales break.

The key edge case is the province comparison in the save routine. It works only because the label's placeholder and the string it is checked against are the same resource. So I have to switch all three setText sites and the equalsIgnoreCase check together. If one is missed, the placeholder text could be saved as the contact's real province, or a real province could be dropped. The dialog-dismiss branch first checks for an empty label and only then sets the placeholder, so a chosen province is never overwritten. That stays as it is.

For the photo button, the new label only makes sense if pressing the button in its selected state really removes the image. I still want to check the click handler that reads photoButton.isSelected() to be sure it clears the photo and does not open the picker again. If it opens the picker, the label would be wrong the other way. The reset path sets the groups and province labels back. I should also check whether the photo button's text is reset there, or whether a stale "remove" label stays after the photo is cleared. Other screens are getting similar status-text fixes, so the wording should match across them.

A test should open the editor for a contact with an empty province and check that the label shows the province placeholder. It should then save without choosing a province and check that contact.province keeps its old value. It should also add an extra-field row and check its two hints. Last, it should load a contact that has a stored photo, and also pick a new image, and check that in both cases the button is selected and shows the remove text.